The view binding classes in the commons widget module look up child views through `sm.b` and its `f` method. It is unclear what that helper is, and it makes the code hard to read and depend on. They should use the standard AndroidX view binding helper for child lookups. Behaviour stays unchanged.

WidgetStickyRoundedFooterBinding finds description, primaryButton and title through `b.f(rootView, id)`. It casts each result, and if one is null it breaks out of the `missingId` block. `id` is set before each lookup, so after a break it names the first missing view. The helper comes from the package `sm`, whose purpose is unclear. Every sibling binding (action dialog, sticky button footer, urgent banner, bottom sheet dialogs, empty state banner) uses the same import. Swapping only this file would leave the module inconsistent, so I am replacing it in all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented method that does this job.

I am keeping the lookup order, the casts and the `break missingId` flow as they are, so the id reported for a missing view does not change. The module probably needs the androidx viewbinding dependency, and I still need to check the build config. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still reports that view's id.